The live-room activity code uses misleading names. A field called inputDialog holds the sofa/guard popup. A hook called onMuteChanged fires when the follow button is tapped. In the user room, the gift panel and view setup carry unrelated names. Renaming them to match their purpose would keep future changes from being misread.

In BaseLiveActivity, the protected field inputDialog is typed SofaGuardPopup. The ShowMessageRunnable and AddMessageRunnable classes call updateSofaUser and updateGuardUser on it, so it is clearly not an input dialog. The empty protected hook onMuteChanged(boolean) is called from the R.id.follow click and from PanelCallback.onCompleteWithFlag, so it reports a follow state, not a mute. I rename them to sofaGuardPopup and onFollowChanged(boolean follow). The body stays empty and the signature stays the same, so behaviour is unchanged. isMuted is a separate field and I leave it alone.

Because both members are protected and used from other classes in the package, every reference has to move in the same change. That covers UserLiveRoomActivity, PanelCallback and both runnables, and probably other subclasses that override onMuteChanged, which still need a look. An override under the old name would silently stop being called, so I search for it. In UserLiveRoomActivity I also rename sharePopup to giftPopup, coinBalance to freeGiftCount, refreshGiftBar to findViews and loadIllegalOptions to enterRoom. A build is the main check, and afterwards tapping follow and the gift and share buttons should behave as before.